The scale viewer calls the note that every displayed scale starts from "tuning", both in the field the listeners read and write and in the comments that explain it. In an instrument app, "tuning" already means how the strings are tuned, so this name misleads anyone reading the code. The note is really the root of the scales. I want it called the root note everywhere it appears, in the field name and in the comments across the scale viewer and its listeners. Behaviour should not change: same highlighting, same playback, same flat/sharp toggling.

Today ScaleViewerFragment holds a package-visible field named `tuning` of type Note. It starts as null and is set when the user presses a note on the instrument view. The field's own comment already calls it the "Root note of the displayed scales". Everything else calls it tuning, though. The class comment says scales start "from the tuning note". playScale starts its pitch at `tuning.getPitch()`, and its comment gives the example "tuning 60 with {2, 2, 1}". drawCheckedScales builds each note group from the same pitch. The comments on playCurrentScale and updateScaleBoxes also talk about the tuning note. The problem is only the name, but it is a real one. On a fretted instrument view, "tuning" suggests string tuning, while this value is the tonic every scale is drawn from.

I will rename the field to `rootNote` and reword every comment that says "tuning" to say "root". The field is package-visible, so the rename reaches beyond this class. ScaleCheckedChangeListener checks `fragment.tuning != null` before drawing or playing, and highlights it in yellow when no boxes are checked. InstrumentSelectionListener compares the pressed note against it, respells its label when useFlats toggles, and assigns it when a different note is pressed. Both listeners must switch to `rootNote`, and their comments need the same wording fix. Other files in the project might also touch the field, so I'll search for any remaining `tuning` references before I'm done. The compiler will catch missed field accesses, but not stale wording in comments.

I could leave the field alone and only fix the comments, or add an accessor. Neither helps much. The field name is what a reader sees at every use, and the listeners already reach into the fragment's fields directly. An accessor would add indirection without clearing up the meaning. A plain rename keeps the diff mechanical and the behaviour identical.

Nothing should change at runtime. The null start value stays, so the guard against a missing root note still works. The example in the playScale comment keeps its meaning: a root of 60 with steps {2, 2, 1} plays 60, 62, 64, and the last step never sounds. The equals checks in InstrumentSelectionListener still see null as "no root yet", because they call equals on the pressed note, not on the field. I'll keep the comment wording close to what it is now and change only the term, so no other meaning shifts.

Since nothing should change in behaviour, tests should pin that down. After a first note press, the root note is set and highlighted in yellow when no scale is checked. Pressing the same note again toggles useFlats and respells the label. Pressing a different note replaces the root. A checked scale is drawn from the root pitch, so root 60 with {2, 2, 1} gives 60, 62, 64. If such tests already exist, they probably only need the field reference renamed.